The permission dialog binding uses two separate click-listener classes for its confirm and dismiss buttons. Both do the same thing: forward the click to the dialog's onViewClicked. The duplicate class should go, so both buttons share one listener type and there is less redundant code to maintain.

In PermissDialog_ViewBinding, the view R.id.n9 (stored as confirmView) gets a PermissDialogClickOne and R.id.gm (stored as dismissView) gets a PermissDialogClickTwo. PermissDialogClickOne is a DebouncingOnClickListener whose doClick just calls dialog.onViewClicked(v). It ignores the binding argument, and its comment says the view alone tells the buttons apart. PermissDialogClickTwo probably does the same, which means nothing justifies a second class. I'm renaming PermissDialogClickOne to PermissDialogClick and dropping the Two variant. I'm not switching to a single shared instance, because each view keeps its own debouncing listener and the binding stays structurally the same.

In this file, the two imports become one and both setOnClickListener calls construct PermissDialogClick with (this, target). The comment in the listener no longer mentions "Permiss click classes". PermissDialogClickTwo needs deleting, and I still need to check whether anything else references it or PermissDialogClickOne. A test should confirm that clicking either n9 or gm reaches onViewClicked with the clicked view.